The Dagger factory classes for our use cases use parameter and field names that don't match what they hold. FilterCategoryUseCaseFactory calls its GetConfigModelUseCase dependency "dataSource". Some sibling factories name a settings repository "scheduler" or a feedback repository "accountRepository". Anyone reading or debugging the injection wiring is misled. The names should say what each provider actually supplies, consistently across the factories.

Today FilterCategoryUseCaseFactory stores a Provider<GetConfigModelUseCase> in a field called dataSourceProvider. It takes it in the constructor and in create() under that name, and newInstance receives the resolved value as dataSource before passing it to the FilterCategoryUseCase constructor. The type is correct throughout. Only the name is off, and it probably came from a copy of another factory. The same misnaming shows up in GetModeUrlUseCaseFactory, PlaceOfResidenceUseCaseFactory, SaveGamesModeUseCaseFactory and SubmitBlazeEventUseCaseFactory. There, class comments even have to warn that a field called schedulerProvider or accountRepositoryProvider holds something else.

I'll rename the field, the constructor and create() parameters, and the newInstance parameter to getConfigModelUseCaseProvider and getConfigModelUseCase. That matches the dependency's type and stays uniform with the sibling factories I'm fixing alongside it. I'll also reword the explanatory comments there instead of keeping them beside wrong names. Adding more comments would leave the confusion in place. This is a pure rename: signatures keep the same types and order, and the get() → newInstance → constructor flow is unchanged, so callers are unaffected. Java callers always pass arguments positionally, so they need no look, but the remaining factories with similar names need renaming too. A test only needs to pin down that each factory's get() still builds its use case from the injected provider's value.